The cart-total method in the dish market activity reads the bottom total label into a local that is never used. It also formats the total into a one-use temporary before setting the text. I want this tidied so the method reads cleanly, with the displayed total unchanged.

Today the total calculation reads goods_bottom_total's text into temtotle before the loop. The comment admits that value is never used. It then builds the "#0.00" string into a local called format, used once, and passes it straight to goods_total_money.setText. Both locals are noise. I'll drop temtotle and its half of the comment. temAmount stays, because it is what restores the old text if parsing throws partway through. The format call moves inline into the setText argument. Behaviour is the same: getText on the bottom label has no side effect worth keeping. The "¥" prefix and two-decimal rounding stay identical, and canCommitOrDelete still runs only on the success path.

The upload callbacks in AdvertisingFragment get the same one-use-local cleanup in this pass. A test should pin the output strings: 0 shows "¥0.00" and 3×2.50 plus 4.00 shows "¥11.50". It should also check that a parse failure still restores temAmount.